The play screen has two faults. It can still ask for a room refresh after the player has left and the screen is destroyed. Its hex dump of a byte range also prints the wrong bytes whenever the range does not begin at index zero, which garbles the machine frames it reports. Both should behave correctly.

Two separate faults show up in PlayAct. A background thread sleeps for a second and then calls presenter.getRefresh(roomid) without checking anything. If the activity is destroyed during that second, the refresh still fires and its result reaches a dead view. The simplest fix fits the code as it stands: check isDestroyed() after the sleep and skip the call. Interrupting or cancelling the thread would mean holding a reference to it somewhere, and a flag check is enough here.

The hex helper loops n from offset while n < length. That treats length as an end index. With a non-zero offset it drops the tail, or prints nothing at all when offset >= length. The bound should be offset + length. Tests should pin down two things: leaving the room within a second triggers no refresh, and the frames the machine logs match the exact bytes that were sent.